On a cold start with a logged-in user, the start screen opens the WebSocket against a fixed production address. The socket should follow the same configurable server base as the rest of the app, so tests or alternate deployments can point the whole app at another server.

Today, when a stored user exists, StartActivity reads UserInfoBean from MMKVUtils and calls WebSocketService.startService with a literal wss URL plus "/api/ws?userId=" and the id. Nothing can redirect that socket. A Robolectric test of the start flow, or a staging build, cannot keep it away from the live host. I'll read the base from the system property "motion.server" and default to the current production origin, so normal launches behave as before. Rather than add a second setting for the socket, I'll derive the scheme from the HTTP base with replaceFirst("^http", "ws"). That turns https into wss and plain http into ws, and the path and query stay as they are.

The CenterDialog utility now lives in the shared library's utils package, so the import has to point there. A test should set the property to a local http base, store a user, and check that startService gets a ws URL with the expected path and userId.